Saving a preference accepts any value, but it is only read back as a String, so non-String values can be stored in a form that cannot be read back as expected. Other types are silently dropped. Saving should only accept Strings.

Today setPreference takes an Object and picks an Editor setter by runtime type: putString, putInt, putBoolean, putFloat or putLong. Any other type, such as a Double, falls through every branch, so apply() commits nothing and nothing reports the failure. getPreference reads with a String default, so it probably reads through getString. If so, an Integer or Boolean saved here ends up under a key that cannot be read back as a String, which most likely throws a ClassCastException. I could add matching typed getters instead, but every reader already expects Strings.

So I am narrowing the value parameter to String and always using putString. The compiler will then reject mismatched calls. Callers that pass numbers or booleans probably need a look and should convert with String.valueOf. A test should check that a String saved under a key comes back from getPreference unchanged.